When a shift is edited or deleted, the screen closes after a fixed short pause instead of when the database work is done. The widget can be refreshed before the change is saved, and the "successfully updated/deleted" toast can appear after the screen has gone. Also, a shift starting just after midnight gets its start time saved with hour 24 rather than 00. It then sorts after every other time that day, so overlap checks and the next-shift lookup get it wrong. Saving or deleting should refresh the widget and close the screen only once the work is finished, and a midnight start should be stored as 00.

Today the delete dialog's click handler and the save path both call execute() on DeleteShift or UpdateShift. That returns at once, and the code then calls updateWidget, sleeps 200 ms on the UI thread and calls finish(). The pause is a guess. If the write takes longer, the widget broadcast goes out before the row has changed and the activity closes while the task is still running. The task's onPostExecute then shows its toast over whatever screen comes next. Making the sleep longer only freezes the UI for more time and is still a guess. Waiting on the task's result would block the UI thread too. So I am moving the widget update and finish() into each task's onPostExecute, after the toast, and removing the sleep from both call sites. AddShift needs the same treatment for InsertShift. Closing the screen probably also closes the database, so finishing early could cut the write off. That is one more reason to close only when the task is done.

Separately, startTimeString is formatted with "kk:mm", where the hour after midnight is written as 24. Times are compared as text in the overlap query and in nextShift, which formats the current time as "HH:mm". A start of "24:30" therefore sorts after a morning shift that it actually overlaps. I am switching start times to "HH:mm" here and in AddShift. End times stay "kk:mm" so that a shift ending at midnight is stored as "24:00" and still sorts last. The comments in DBAdapter and WorkShifts should be updated to match. Rows already saved with a "24" start hour still need a look.

Tests should use a paused executor to show that the screen does not finish until the slow task has run and the main looper is idle, and that the data is correct afterwards. Another test should check that a shift starting at midnight is rejected when it overlaps an early-morning shift.